The view-animation calls in the app go through the classes com.daimajia.a.a.b_2, c_2 and d_2. The fields and methods on them are single letters, so it is unclear what each call does. The animation code should use the library's readable public API, so the entry animations are easy to follow and maintain. Behaviour stays the same.

In onActivityCreated, WallpaperListFragment builds a composer with c_2.a(b_2.SlideInUp). It sets the composer's c field to 1000L and calls a(recyclerView). The same pattern shows up in the adapters, the image-loading listeners and HomeAnimationTask. From the usage, c_2.a picks a technique and returns a d_2 composer, c is the duration, and a plays the animation on a view. The names carry no meaning, so each call needs a comment to be understood.

I'll move this fragment, and every other caller, to YoYo.with(Techniques.X). That returns a YoYo.AnimationComposer; I set its duration field and call playOn. This keeps the same technique, duration and target view, so the slide-in on recyclerView should look the same as before. Just renaming locals would not help, because the library types would still be unreadable. The migration has to be complete, since any file still importing com.daimajia.a.a will probably break the build. The Gradle dependency still needs a look. A check should confirm the recycler still slides in over one second.